The KMIP protocol classes, KMIPAuthentication among them, write tag values as bare decimal integers such as 4325411 and 4325388. Only a trailing comment says which KMIP tag each number stands for, and some uses have no comment at all. That makes the parsing and serialization code hard to read and check against the specification, and a mistyped number is easy to miss. The tags should appear under readable names everywhere, and the wire behaviour must not change.

KMIPAuthentication uses the literal 4325411 for the credential tag in two places: in the parsing switch, where a repeated credential is left to Utilities.writeValue, and in toString, which passes it to getVariableValueAsString. It uses 4325388 when it builds the outer authentication KMIPDataStruct in getKMIPDataTypeObject. KMIPHeader, KMIPv12Authentication, KMIPMessageExtension and KMIPDerivationParameters are full of the same kind of magic numbers. The shared KMIP class in com.ibm.tklm.server.api.kmip is the natural home for named tag constants, so I'll import it and use KMIP.TAG_CREDENTIAL and KMIP.TAG_AUTHENTICATION, not define per-class private constants that would drift apart.

The labels in a switch must be compile-time constants, so each of these needs to be a static final int in KMIP, not just a getter. The values must match the old literals exactly. I still need to check that every name I use actually exists there, and add the missing ones with the same numbers, or the build breaks. This is a pure rename and control flow stays the same. A test should round-trip an authentication structure through parsing and getKMIPDataTypeObject and compare the encoded bytes and the toString output with those from before the change.